Two audio playback bugs need fixing. An audio source player that is not meant to follow the global mute state still starts muted whenever the trim settings are muted. Separately, the last preview time is never updated after a preview seek, so the player cannot tell it has already handled that position. Both should behave correctly.

Right now `isMuted` in AudioSourcePlayer starts from `trimSettings.isMuted` alone. So a player created with `listenToGlobalMuteState` false still begins muted when the trim settings say so, and its setter, which calls `updateShouldDecodeAndPlay()`, does not run for that initial value. Gating the initial value with `listenToGlobalMuteState && trimSettings.isMuted` makes such players start unmuted. I'm changing the initializer rather than the setter because later assignments probably come from the global mute listener, which presumably only runs when that flag is set. I still need to confirm where `isMuted` gets assigned elsewhere.

`lastPreviewTime` is a `val` fixed at -1. Nothing ever records the last preview position, so any comparison against it is meaningless. I'll make it a `var` and, in the decoder loop's preview branch, set it to the current preview time `c` after logging. The pending-seek branch keeps consuming its value once and resetting it to -1.

Tests should cover two things. First, a player with `listenToGlobalMuteState` false and muted trim settings should decode and play. Second, after a preview, `lastPreviewTime` should equal the preview time that was just handled.